The recipe feed screens have three related faults. A failed download wipes the saved offline copy, so the next offline launch shows nothing. Typing in search before the first download or the offline cache has loaded crashes the screen. Leaving a screen while its progress dialog is open leaves the dialog showing. All three should be fixed, so that offline reading and early searching work reliably.

Each feed base class (AdManager and both JSONFeedUnicode variants) writes whatever the download returned into "lastData" in the "MyData" preferences. A failed download yields an empty string, and that empty string overwrites the good cached feed. The offline path in refresh then has nothing to rebuild from. I'll store the result only when it's non-empty. That keeps the last good copy through a failure, and I don't need a separate error flag. In the same classes, onQueryTextChange calls adapter.filter unconditionally. The adapter is only created once the download or cache is processed, so an early keystroke dereferences null. A plain null check is the simplest fix: before the list exists there is nothing to filter. The progress dialog is a local in onCreate, closed only by a 60-second Handler post. Nothing closes it when the activity is destroyed, and the pending runnable still holds it. I'll promote the dialog and the handler to fields and add onDestroy. It will remove the pending callbacks, dismiss the dialog, then call super.

The tests should pin down two things. First, a feed that was cached, then hit by a failed download, must still be rebuilt offline, with the toast and the placeholder image. Second, across FeedActivity, FeedActivityAds and the other package's FeedActivity, a search query set while the download never runs must not crash. After pause, stop and destroy, the latest dialog must no longer be showing. Stubbing the AsyncTask executor keeps the download from completing.